The download cancel handler is declared against the raw Kotlin Function1 type, so its invoke takes and returns plain Object. Callers get no type checking when they register it as a cancellation callback. It should state its real shape: it takes a Throwable cause and returns Unit.

DownloadCancelHandler implements the raw Function1 and overrides invoke(Object) returning Object. The body ignores the cause, logs a warning with the url through AppLog, calls DownloadManagerProxy.INSTANCE.cancel(url), and returns Unit.INSTANCE. Since the interface is raw, anything that passes this handler where a (Throwable) -> Unit is expected works only through an unchecked conversion. Nothing tells the reader or the compiler what argument type is meant. I want to parameterize it as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. The logging and cancel behaviour stay exactly as they are.

The other choice is to keep it raw and cast at each call site, but that only spreads the unchecked cast around. The cause can be null when cancellation has no exception. It is still ignored, so null is fine. The compiler generates a bridge method, so Object-typed callers still reach invoke. Call sites that register the handler probably need a look to drop any casts or suppressions. A test should confirm that invoking the handler with a Throwable or with null cancels the matching url and returns Unit.